In both list adapters, the field holding the check type is named `mbCheckType`. The "mb" prefix usually marks a boolean member, but this field holds a `CheckType` enum value (RADIO, CHECKBOX or NONE). Readers may take it for a flag. Please rename it so it matches its type, consistently in `SecurityLedListAdapter` and `PopupListAdapter`. Behaviour must not change.

Each adapter keeps a private `CheckType` field that defaults to `CheckType.RADIO`. `setCheckType` assigns it and `getCheckType` returns it. `getView` reads it on every bind: the checkbox is made visible first, then its background becomes `selector_radio` or `selector_checkbox`, or it is hidden with `View.GONE` for NONE. The field is named `mbCheckType`, which reads like a boolean and invites someone to treat it as one. I'll rename it to `mCheckType`, the plain member prefix already used by `mContext`. I'm not turning it into a boolean or restructuring the if/else chain into a switch, because the goal here is naming only.

The field is private and the public accessors keep their names and signatures, so callers of `setCheckType` and `getCheckType` need no change. I still want to search for any reflection or serialization that refers to the field by name; that seems unlikely for an adapter. Both adapters get the same rename, so they stay parallel. For testing, the existing behaviour is what to pin: default RADIO, the setter and getter round-trip, and each type maps to the same background or visibility in `getView` as before. It also has to compile cleanly with no leftover references to the old name.